The refund test for a shipped order (SI00009001) clicks through the order detail and refund screens but never checks that the controls a user relies on are visible. A broken layout could hide, shrink to zero size, blank out or push a button off a 1080x1920 screen, and the test would still pass. The test should fail whenever one of the key controls on either screen is not fully visible with content a user can see.

Right now aRefundIsAppliedForOnTheShippedOrder opens OrderDetailActivity, performs a click on R.id.refund, builds RefundActivity from the next started intent and clicks commit. performClick works on any view found by id, so it passes even for a view that is gone, zero-sized or laid out off-screen. Nothing in the test ties it to what a user actually sees.

Before each set of clicks I call StandInApp.layout on the activity so real sizes and positions exist. Then I walk a fixed list of ids on each screen. On the detail screen that list is id_back, id_customer, refund, id_btn_left and id_btn_right. On the refund screen it is id_title_back, goods_layout, type1 to type3, edit, mobile and commit. I assert a small onScreen helper on each one. The helper requires isShown, a positive width and height, and a window location whose whole rect falls in 0..1080 by 0..1920. A TextView, which includes buttons and EditTexts, must have text or a hint, so empty input fields like edit and mobile still pass if they are hinted. An ImageView must have a drawable, and other views such as layouts pass on geometry alone.

For failure messages, the detail loop reuses allText on the view, and the refund loop uses the resource entry name. The existing flow after the checks stays as it is. The test then pins that both screens show their main controls before the refund is submitted. I assume StandInApp.layout sizes the window to 1080x1920, and that still needs a look.